The sync-code check in AtomSeeker still reaches into ParsableByteArray through unclear short names (the raw `a` field and an `L` method). The rest of the code is moving to the named media3 accessors. This check should do the same so it stays readable and in step with the library.

Today the seeker peeks 2 bytes into a 17-byte ParsableByteArray scratch buffer and compares them with syncMarker as a big-endian value. On a match it peeks up to 15 more bytes to fill the header, adds 2 to the count that actually arrived, and caps the buffer at that count. It then resets the peek and moves back to startPosition. The buffer array is reached through the bare field `a`, and the cap is set through `L`. These names hide what the code does and don't match the accessors the neighbouring readers are switching to: getData, reset, getPosition and limit.

I'll swap in getData() for both uses of the backing array and setLimit(bytesRead) for the cap. The behaviour should stay the same, including a short peek leaving bytesRead at whatever arrived. The `g(0, ByteOrder.BIG_ENDIAN)` read and the `hn0`/input calls still use unclear names. I'm leaving them for now and will check them later. A test should feed a matching sync code with a truncated header and confirm the limit equals the bytes peeked plus 2, and that the input position returns to startPosition.